The pitstop labels under the range bar are cut off at the bottom. Letters that drop below the line, such as the tails on "g", "p" or "y", get clipped by the bottom edge of the view. This happens in both range mode and single-selection mode. The labels should sit fully inside the view. That matters now because the dining filters sheet shows a cost range bar with labels under each stop.

Right now `onDraw` draws each label with `canvas.drawText(labels[i].orEmpty(), pitstopX(i), height.toFloat(), labelPaint)`. The y argument of `drawText` is the text baseline, not its bottom. Putting the baseline on `height` means every glyph part below the baseline falls outside the view and is clipped. The same call appears twice, once in the `isRangeMode` branch and once in the single-selection path after the `selected < 1` early return. Both calls need the fix.

I'll raise the baseline by `labelPaint.descent()` so the lowest descender lands on the bottom edge. I could instead add a fixed bottom padding or change the measured height. Subtracting the paint's own descent is simpler, though, and it follows the label text size automatically. I'll keep the x position at `pitstopX(i)`, so only the vertical position changes.

Labels move up by a few pixels. That is probably still clear of the line and thumbs at `y`, but it is worth a quick look with large text sizes. The new dining range sheet test checks the bar's values and touch behaviour rather than pixel placement. That is fine, because this fix is about how labels look.